Layout code spreads alignment constants across one holder whose member names mix cases (centerHorizontally, center, start, topStart). Call sites read inconsistently and must be kept in sync by hand. Alignment constants should come from one place with one naming style, and layouts must look the same as now.

In this ComposeSupport method the column's measure policy is built with LayoutHelpers.TOP and Alignments.CENTER_HORIZONTALLY. The call sites in the other files point the same way. They reach the horizontal and box alignment constants through Alignments, and the member names vary in case from one site to the next. I am moving every use over to ChapterTable, the single holder that now carries these constants in upper case (CENTER_HORIZONTALLY, START, END, CENTER, TOP_START). In this file that means swapping one argument. The column still uses LayoutHelpers.TOP, fillWidthFraction 1.0F and flag 0, so behaviour should not change.

I keep the swap value for value and change nothing else apart from Arrangements.top becoming Arrangements.TOP. Rewriting the measure policies would widen the change for no gain. One case needs a look in Localizer: the old box alignment Alignments.center now maps to CENTER_HORIZONTALLY, while ComposeUtilKt uses ChapterTable.CENTER for its box. I should confirm which kind of alignment boxMeasurePolicy expects there. Files not yet checked may still reference Alignments, so a build-wide search is needed. A test should pin down that this column still centres its children horizontally.